The helper that every coroutine body calls first, to rethrow a failed resume result, has the opaque name _0gs. Readers of these state machines cannot tell what that call does. It should carry a descriptive name at every call site and import, with behaviour unchanged.

Each invokeSuspend, including both branches of the label check in startTextCycling, starts by passing the resume value to _0gs.A01. By its position and the way the code goes on to use the result, it probably throws if the result holds a failure and otherwise does nothing. Only the class name changes, to ResultFailureThrower. The method name A01 and its arguments stay as they are, so each call site changes only in the type it names. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every file that imports or calls _0gs. That includes the sibling startTextCycling$1$1, the media composer lambdas, the view models and the repository and store coroutines, plus others that still need a check. No test should see any difference. A build with no remaining reference to _0gs is the real check, along with one coroutine that resumes with a failure and still propagates it.